In locales whose week starts on Monday, such as en-GB, the calendar day picker in the prompt answer screen gets dates wrong. Tapping a Sunday answers a different day, because the grid is drawn Sunday-first while week rows are worked out with the locale's rules. Tapping a day in the calendar should answer exactly that day in every locale. This matters because prompt answers feed the document's data, and a silent off-by-one shows the user the wrong results.

The month grid in CalendarDayPickerView is laid out Sunday-first. Where it maps a date to a cell, it takes DAY_OF_WEEK and then WEEK_OF_MONTH from a default Calendar. WEEK_OF_MONTH depends on the Calendar's getFirstDayOfWeek and getMinimalDaysInFirstWeek, which follow the locale. Under en-GB a Sunday counts as the end of the Monday-led week, so it gets an earlier week index than the row it is drawn in. The touch-to-date path builds its own Calendar.getInstance() with the same locale defaults, so taps on Sundays land on the wrong day.

I could change the drawing to honour the locale's first day. That would reshape the whole grid and its header, though. It is simpler to pin week arithmetic to Sunday-first with one minimal day in the first week. In the date-to-cell code I clone the calendar and set those rules on the clone, so the caller's calendar is left untouched. The Calendar that turns a tap back into a date gets the same settings. Separately, where the month label sets MONTH on Calendar.getInstance(), today's day-of-month can overflow into the next month, for example on the 31st. Setting DAY_OF_MONTH to 1 before setting MONTH avoids that.

The test helper tapDay also calls getDayRectFAt with WEEK_OF_MONTH, so its GregorianCalendar needs the same Sunday-first rules or it will tap the wrong cell. A new test runs under the en-rGB qualifier and first checks that Calendar.getInstance() really reports MONDAY as the first day. It then taps Sunday 3 March 2024 and expects "3/3/2024" in the summary.